The carried-entity render caches keep the entities they build for good, even after the player leaves a world or changes dimension. Old entities then belong to a client level that is no longer active. The caches should only ever hold entities made in the current client level.

CarriedEntityRenderHelper keeps two static maps keyed by the carried data's uniqueId: entityCache, and renderStateCache for EntityRenderState. Once an entity is cached it is reused, and only clearCache(UUID) or the no-argument clearCache() removes it. Nothing ties an entry to the level it was made in. After a dimension change or reconnect, the helper probably goes on rendering entities that point at the old ClientLevel, and it keeps that level reachable. I plan to record the level the cache was filled in. At the start of the lookup, if mc.level is a different object, I call clearCache(), which empties both maps, and then store the new level.

Checking on each lookup keeps the fix local and needs no disconnect or level-change hook. A reference comparison is enough. If mc.level is null, the cache is cleared once and null is stored. The GuiGraphics mixin has its own static cache and needs the same guard. A test should check that an entity cached in one level is not returned after mc.level changes, and that a repeat lookup in the same level still gets the cached instance.